Across the unit classes (DragonA, TrexA, Bot, Tank2, Excar and others), buffs are referred to by bare integers. Examples are addBuff(frame, 3, 20), buffType = 2 and buffs[4] > 0. A reader cannot tell what 2 or 3 means without hunting elsewhere, and a wrong digit compiles silently. The buff references should read by name, and game behaviour must stay exactly as it is.

In DragonA, skillBeforeStart adds buff 3 for 20 frames when the skill id is -100. The fire bullet is given buffType 2. The other units follow the same scheme. Bot checks buffs[1] for the dizzy stance and buffs[4] for the run animation. Tank2 and Excar check buffs[4] in onMoveForward. A comment in Bot already has to explain that type 2 is what CampFire.onAttack treats as ignition. Readers have to decode every one of these numbers.

I'll use named int constants from one class, BuffTypeT: SPEED_SLOW=0, DIZZY=1, BURNING=2, GOD=3, SPEED_UP=4. I'm choosing int constants over an enum because the values index the buffs array directly and are stored in the int buffType fields. Constants keep every signature, array access and stored value the same. The values must match the old numbers exactly, including whatever CampFire compares against, and that code still needs checking. Every unit file needs the import. A test should pin down that each constant equals its old number, so behaviour cannot drift.